The promo dialog misbehaves when its remote setting is missing or only partly filled in. With no value at all, no dialog should appear. When keys are left out, they should read as empty, and a button with no action should simply close the dialog.

The promo dialog is driven by the "promo_dialog" remote default, a JSON object with keys such as show, message, the button labels, their actions and link. The reading code probably assumes the value and every key are present. An absent value or key then either throws or turns into the text "null". That is the same slip handleIncomingLink makes with toString on a null query parameter, which I am switching to orEmpty there. I want the promo code to follow the same rule: a missing value means no dialog, and a missing key means an empty string. I would rather do that than add a separate guard for each key.

The edge cases are a completely removed value, a JSON with only show, message and positiveButton, and a button whose action is empty. An empty action should fall through to a plain dismiss rather than an unknown-action path.

The test should check three things: no dialog appears when the value is removed, the message text is exactly "Only this" for the partial JSON, and clicking the positive button leaves the dialog no longer showing.